The app looks up translated text through several differently named objects on the shared `vp` holder. The protections screen calls `vp._translator._translate`. Other screens use `vp._localizator`, `vp._localizador` or `vp.localizer.translate`. Some also mix in camel-case font and label fields. This makes the code hard to follow and easy to break when anything is renamed. All screens, the protections screen included, should go through one consistently named localization entry point. The MT/BT tags, "recomendado", "fusible" and "mín" on that screen must keep coming out translated exactly as they do today.

In `a04_protecciones` there are five places that pull a translated word into a label caption, and all of them call `vp._translator._translate`. Two add "MT" and "BT" to `_lblunat` and `_lblunbt`. One rebuilds `_lblinfusiblerecomendado` as "In (…)" from "recomendado". The last two append "fusible" and "mín" after the subscripted 1 and 3 in `_lbli1fusible` and `_lbli3min`. The other screens reach the same service under other names: `_localizator`, `_localizador`, and a non-prefixed `localizer` with `translate`. The settle-on name is `vp._localizer._localize`, because it already matches the underscore-prefixed field and method style used elsewhere on `vp`, such as `_fontregular` and `_alto_pantalla`.

The change in this file is only the receiver and method name. I could add a thin wrapper or keep `_translator` as an alias, but that would leave two spellings alive, and that is the thing this work removes. The other screens are being moved to the same `_localizer._localize` at the same time, so the old field has to go everywhere at once. Whatever `vp` class declares it has to expose `_localizer` with `_localize`. I should probably search the whole project for `_translator`, `_translate(`, `_localizator`, `_localizador` and `localizer.` to be sure nothing still compiles against an old name, since those files are changing too.

Nothing around the calls should move. The append-only labels still gain " ⓘ" on each call, so the sub must still run only once after the layout. `_lblinfusiblerecomendado` is still overwritten rather than extended. The CSBuilder sequences still size the subscript at 80% of the label's text size, reset to full size, and `PopAll` before `setText`. The string keys passed in stay byte-for-byte the same: "MT", "BT", "recomendado", "fusible" and "m\u00edn". That matters because the localizer probably looks them up by exact Spanish source text. Changing the escaped í would silently miss the entry.

One edge case is timing. The translated suffix is read when this sub runs, so if the language changes later these captions keep the old word. That is true today and stays true; I'm only renaming. Another is a missing key. Whatever `_localize` returns for an unknown key is what appears, so I should check it behaves like the old `_translate` (probably returning the key itself) rather than an empty string or null.

A test should load the protections screen under at least two languages. It should check that `_lblunat` and `_lblunbt` end with the localized MT/BT plus " ⓘ", that `_lblinfusiblerecomendado` reads "In (<localized recomendado>)", and that the I1 and I3 labels contain the localized "fusible" and "mín". With Spanish selected, the captions should match what the screen showed before.